In Effect, the method that frees the sprite's animation data is called update(), and the one that rebuilds the sprite for a visible effect is called reset(). Both names hide what the methods actually do, which makes callers easy to misuse. The methods should be renamed so that their names say what they do, with unchanged behavior.

Right now update() checks whether sprite is non-null, calls sprite.releaseData() and sets sprite to null. A name like update suggests a per-frame refresh, not a teardown. reset() does nothing for a hidden effect. For a visible one it releases any current sprite and builds a new AnimatedSprite from "/rpg/sprite/" plus spriteName, so it reloads the sprite rather than resetting state. The draw path calls update() once sprite.isFinished() is true, right before setVisible(false). That call reads as if it refreshes the effect when it actually frees it. I am renaming the methods to release() and reload(). I considered keeping the old names as deprecated wrappers, but that would leave the misleading names available.

Inside the file I need to update the call in the draw path, the call inside reload(), and the comment in setSprite that points to reset(). Other classes probably call update() or reset() on Effect, and each of those call sites has to be renamed too. A test should check two things. After release(), sprite is null and a second release() does nothing. reload() rebuilds the sprite only while the effect is visible.